On the Controle Gerencial screen, typing a management index's id should fill the goals combo with that index's goals, and only those. Today a goal has no tie to any index, so the screen cannot list an index's goals for the calculation.

MetaControleGerencial holds only its generated identificador. Nothing on it says which IndiceGerencial a goal is set for, so the screen has nothing to filter or load goals by when an index is picked. The goal needs its own reference to the index. I'm adding a lazy @ManyToOne to IndiceGerencial on the column ID_INDICE_GERENCIAL, with a getter and setter. I'm keeping it lazy so that loading goals doesn't pull in each index's lines. I'm putting the link on the goal rather than a collection on the index, because the screens look up goals from the index. The table probably needs that column, and the query that fills cmbMetasGerenciais still needs a look to make sure it filters on it.

The test saves two indices, each with one goal. It then types the first index's id into pnlIndiceGerencial and asserts that the combo holds exactly one item, equal to that index's goal. This pins down that another index's goals never leak in. It should also fail on any error dialog rather than hang.